In the dialog setup of NewRecordActivity, the local array holding the fourteen icon buttons is called `tempbuttons`. The name says nothing about what the array holds, and it matches neither the project's naming style nor the other renames being done for readability. The array should get a clear camelCase name, with no change in behavior.

Right now `setDialog` allocates a `Button[14]` called `tempbuttons`, one slot for each name in `iconButtonNameList`. A nested loop fills it. For each child it computes `iconListIndex = i * childSize + j`, casts the child of `iconListView` to a `Button`, stores it, and attaches an `OnClickListener`. The array isn't temporary in any sense that matters, since it holds the dialog's buttons. The lowercase compound also breaks camelCase. I'm renaming it to `dialogButtons`, which says what it holds and follows the style of the other cleanups in this pass, such as `mcContext` becoming `mContext` and `bbuffer` becoming `buffer`.

The variable is local to `setDialog`, so only the declaration and its two uses inside the loop change. Nothing outside the method refers to it. Renaming a local can't change behavior. The size stays 14, the index math stays the same, and so does the listener wiring. A test only needs to confirm that the project still compiles and that tapping a dialog icon still triggers its click handler.